The options-menu handling in LaserScannerActivity uses throwaway local names: dialogs called d2 and d3, and builders called builder2 and builder3. The same names show up in the matching menu code of sibling activities. When reading the switch it is hard to tell which dialog belongs to which action: location change, account deletion or sync. Rename these locals so that each one says what it is for. The three confirmation and status flows must keep behaving exactly as they do now: the same messages, buttons, cancelability and show calls. The result should be easier to maintain and consistent across the activities.

In onOptionsItemSelected, LaserScannerActivity builds three alert dialogs inside one switch. The location-settings case creates a builder and stores the created dialog in d2. The delete-account case creates builder2 and stores its dialog in d3. The sync case creates builder3, configures the message and a neutral OK button, and assigns builder3.create() to the dialog field before showing it. None of these names say which flow they serve, and the numeric suffixes only mark the order in which they were declared. A reader has to scroll to the message text to know which dialog is which.

I will rename d2 to locationDialog, builder2 to deleteBuilder, d3 to deleteDialog and builder3 to syncBuilder. The first builder can keep the plain name builder, since it is the one the location case uses. I considered having one builder reused across the cases, but Java switch cases share one scope, so each case needs its own distinct local name anyway. Reuse would also be a behavioural refactor, not a readability fix. I will keep the pattern of separate locals per case and only give each a meaningful name. The dialog field assigned in the sync case keeps its name; I am only renaming locals.

The same pattern probably exists elsewhere, so I will apply matching names in MainActivity's identical menu handling, and tidy similar placeholder names in LoginActivity, the messaging service's onNewToken parameter, RequestApprovalActivity and MainScannerActivity. Because these are pure renames, nothing observable should change. A test, or a manual check, should confirm that each menu item still shows its dialog with the same message, still honours setCancelable(true), and that the sync dialog is still assigned to the field before it is shown. A clean compile confirms that no stale references remain.